Tidy up NestedScrollUpdater so it reads clearly. The constructor parameter has a long, awkward name, and a throwaway local alias for the offset listener adds noise. Behaviour must stay exactly the same: the same listeners are notified with the same values.

Right now the constructor takes a parameter called nestedslidingview and assigns it to the final field view. run() checks view.offsetListener for null, then copies it into a local pageoffsetlistener only to call onPageOffset once with the page count and view.scrollX minus offset[0]. The alias adds nothing. I'll rename the parameter to view and assign it through this.view, which is the usual form, and call view.offsetListener.onPageOffset directly.

One small semantic point: with the local gone, the field is read twice, once for the null check and once for the call. getPageOffset runs in between. If it could clear offsetListener on the view, the direct call would throw where the alias wouldn't. That probably doesn't happen, but I should check getPageOffset. The comment about the relative offset stays. No callers change, since the constructor signature only changes in its parameter name. A test should confirm onPageOffset still receives pageCount and scrollX minus offset[0].